The transfer-records list in the device transfer screen needs a reliable error path. When the server answers a load with an error, the page should show only the "load error, tap to retry" message. A tap on it should load again, and on success only the list should remain visible. Without this, a failed load can leave the user stuck or looking at stale state.

The existing tests for the transfer screen cover the happy path: the seed user sees records and can open a record's detail in TransferInfoActivity. Nothing checks what the first page of TransferDeviceActivity does when the answer is an error. I can force that without stopping the server. I switch the stored "userid" in SharedPrefs to an account that has no transfer records, and the server probably answers that with an error. Stopping CloudServer instead would test network failure, which is a different case.

The page's root view is probably a wrapper that holds the content binding plus state views such as loading and error. I expect the retry view to be its third child. The test should pin three things. First, the only visible text is R.string.load_error_retry. Second, after the account is switched back to ServerRule.SEED_ACCOUNT, tapping that view reloads, and homePagerList ends up with one row. Third, after reload the only shown child is mDataBind.root, so neither the error view nor any loading view is left visible. The waits have to go through server.waitUntil, because the answers arrive asynchronously on the looper.